The view binding class for the fragment_trash layout is named GalleryBinding, though it has nothing to do with a gallery. TrashFragment, VideoTrashFragment and the setup lambda all refer to it by that name. It should be named after the layout it binds, so readers aren't misled and can find it by layout name.

SetupBindingLambda, when its kind is not 0, inflates the layout and looks up the child views, including the RecyclerView with id 2131362636. It then builds a GalleryBinding from the root layout, select-all icon, two buttons, selected-count text, the two constraint layouts and the recycler view. The binding class itself says it is for fragment_trash and inflates R.layout.fragment_trash, so the name GalleryBinding is simply wrong. The usual view-binding convention would derive the name from the layout, which gives FragmentTrashBinding.

I'm doing a plain rename rather than adding an alias or a subclass, because the class is final and written by hand. The constructor signature and argument order stay exactly as they are, so this lambda only needs its import, its doc comment and the constructor call updated. The binding class's static inflate and bind methods need the new return type, and the casts in the getBinding methods of TrashFragment and VideoTrashFragment need updating too. Any other references elsewhere in the project still need a search. Compiling the project is the real check. A test could also inflate the layout through this lambda and assert that it returns a FragmentTrashBinding with its recyclerView set.